In the Wi-Fi input screen, the private helper that decides whether Wi-Fi is usable is named as if it tests whether Wi-Fi is enabled. In fact it tests whether a Wi-Fi network is connected, and a comment has to warn readers about the mismatch. The name should say what the check actually does, so that the callers read correctly and nobody misreads or misuses the check. Behaviour must stay exactly the same.

The helper `isWifiEnabled()` just returns `NetworkUtil.isWifiConnected(activity)`, and it carries a comment saying that, despite its name, it checks for a connected network. It has four callers. The resume path uses it to either dismiss the Wi-Fi dialog or fall through to the GPS prompt. `sendWifiConfig` uses it to refuse sending and show the "open wifi" toast. `checkWifiOnStart` uses it to show the Wi-Fi dialog. The broadcast receiver calls it on `NETWORK_STATE_CHANGED_ACTION`. The surrounding comments already talk about Wi-Fi being connected, so only the method name is misleading. A radio that is on but not associated would be treated as not usable, which is the intended behaviour.

I could keep the name and leave the warning comment, or inline `NetworkUtil.isWifiConnected` at each call site. Renaming to `isWifiConnected()` is cleaner. It keeps one place to change the check later, and once the name matches the body the warning comment can go. The method is private, so only these four call sites need updating, and no other file is affected. The local `isOn` in the receiver still describes the value adequately, and I'll leave it alone. Nothing changes at runtime, so a test only needs to confirm that the dialog, toast and receiver logic still follow connection state. The existing behaviour is the spec.